Calling doOnLifecycleEvent with ON_PAUSE or ON_STOP on a fragment that is currently started or resumed runs the action right away, before the fragment has actually paused or stopped. The action should only run when that pause or stop event really arrives.

The function compares the current state against targetEvent.getToState() and runs the action synchronously when the lifecycle is at least that state. This works for upward events like ON_START or ON_RESUME. For downward events, though, the "to" state is lower than where a live fragment sits. ON_PAUSE leads to STARTED and ON_STOP leads to CREATED. So a resumed fragment already counts as "at least" those states, and the action fires immediately. That is the opposite of "do this when we pause".

The simplest fix is to exclude ON_PAUSE and ON_STOP from the shortcut. Those two events then always go through the observer branch. That branch probably waits for the matching event and then removes itself, which is worth confirming. Reworking the shortcut into a general ordering check for down events would be more involved, and these two are the cases at hand. Upward events keep their current synchronous behaviour. A test should check three things on a resumed fragment. ON_PAUSE should not run the action until the fragment pauses. ON_STOP should only run it on stop. ON_RESUME should still run immediately.